The payment navigation code now lives in one `PaymentNavigator` class under `wellaren.navigation`. The payment process screen still points at the old `navigation.DefaultPaymentNavigator`, so it probably no longer builds. That screen needs to use the consolidated navigator so payment routing keeps working from the SDK activity.

`PaymentProcessFragment` imports `navigation.DefaultPaymentNavigator`, and its branches use that type when they cast the host delegate. The navigator has been merged into `wellaren.navigation.PaymentNavigator`. The pay-at-store screen is being moved the same way with an aliased import, so the old type is probably gone. I import the new class under the alias `DefaultPaymentNavigator`. Every existing reference and cast then resolves without a rename. Renaming each usage would only add churn in a fragment that already has many branches.

Each branch currently gets the host from `findHostDelegate()` directly. I add a small private accessor with a comment saying it is the SDK activity's navigator that the branches cast. That makes the single source explicit. The casts themselves stay in the branches for now.

One edge case remains. If the fragment is ever hosted somewhere other than the SDK activity, the cast fails at runtime, the same way it would today. A test should host the fragment in the SDK activity and check that a navigation action from one branch reaches `PaymentNavigator`.